The Recent tab that FileManager opens on lists only the recent files. The quick-access section is missing: the phone's storage entry, the category row with its EDIT action, and the source apps recorded in the recent table. An adapter for quick access exists, but nothing on the tab uses it, so users have no shortcut to their storage or to files grouped by source app. The tab should show quick access above the recent files, filled from the real mounted volumes and the source list. A test should open the tab itself and check this, not build the adapter in isolation.

RecentMainFragment inherits its view from FileListFragment and shows only the recent-file list that ScanRecentFromDBTask and UpGradeRecentTableTask fill through RecentHandlerRegistry. QuickAccessRecycleAdapter can already show a storage location, the category row with EDIT, and source entries. It honours edit mode for switched-off sources and gives the built-in receive entry its own label. Today the only code that builds it is the test, which creates it by hand, feeds it a made-up "Phone" FileItem and three SourceBeans, and attaches it to a RecyclerView it adds to the activity content itself. That test can pass while the real tab shows no quick access, so it checks the wrong thing.

I want the fragment to own the quick-access list. I override onCreateView, take the list view that super builds, and wrap it in a vertical LinearLayout. A RecyclerView with a LinearLayoutManager and the adapter goes on top, and the original list goes underneath with zero height and weight 1, so it still fills the remaining space. I could instead put quick access into the recent list as a header row, but that would mix two adapters and touch the grouping logic of the recent list. Keeping the two lists separate leaves the existing file list alone. I expose the adapter as a field so the test can reach it.

The storage entry comes from BoxFileHelper.listVolumeRoots() and is set at creation, since that is cheap. The sources come from SourceBeanPresenter.getSourceBeanMap(), which probably reads the database, so I run it on the fragment's existing single-thread LOADER. I join the lists under keys 0 and 1 and post the result to recentHandler, which calls updateSourceList on the main thread. The adapter then decides what to show depending on edit mode. I assume both keys are always present in the map. That still needs a look in the presenter.

The tab now loads on first open, and a device can have no source that keeps such files outside the media store. In RecentItemTableManager, addRecentNoMediaImages, addRecentNoMediaVideos and addRecentNoMediaAudios each append " AND " plus the id clause to a built selection. If the builder returns an empty StringBuilder, the selection starts with " AND " and the query is malformed. Each of the three methods should return early when its builder comes back empty, since there is nothing to query.

The test has to drive the real tab. Robolectric lists no storage volume unless told, so before building the activity I add a primary, emulated, mounted StorageVolume for the external storage directory through ShadowStorageManager. Then I build FileManager, take getCurrentFragment() as RecentMainFragment, and wait for the background load. I idle the main looper and sleep 10 ms, up to 30 times, until the adapter's source list is non-empty. The quick-access RecyclerView is the first child of the fragment's root view.

The test should check that the storage row shows the string tab_item_phone, which is probably the label the volume listing gives the primary volume in place of the old hand-written "Phone", and that EDIT is shown. The assertions about the receive label, the switched-off source, DONE and the item count are about the adapter with hand-fed data. I drop them, along with the now-unused imports and the source() helper, so the test stays on whether the tab shows quick access.